The PDF reader activity no longer builds against the current shared configuration class. The configuration singleton is now reached through a different accessor, so every place where the reader reads the download directory, the target file, the downloaded flag, the download URL or the document password, or where it reports errors and download completion, fails to resolve. The three view lookups for the download progress text, the progress bar and the close button also fail to compile as typed. The reader should build again and behave exactly as before: same download flow, same password handling, same error reporting to the host app.

Right now the reader reaches the shared configuration through `PSPDFConfig.instance` everywhere. In `onCreate` that covers the download directory, which it creates with `mkdirs` if missing, the download file and `isDownloaded`. `downloadFile` uses it for `downloadUrl` and to call `onError` on both failure paths. After processing, it calls `downloadComplete` with the protected file's path. `checkForPdfPassword` and `generatePdfPassword` use it to get and store the per-document password. Each of these except `downloadUrl` goes through the `dataExchanger` on that singleton, which the host app sets before the reader starts.

The configuration class is probably now exposed through a static-style `getInstance()` function, in the same way as the `BookmarksService` companion with its `@JvmStatic getInstance()`. The property-style `instance` access no longer resolves, so the whole activity stops compiling. The fix at each call site is mechanical: `PSPDFConfig.instance` becomes `PSPDFConfig.getInstance()`. Nothing else in those expressions changes, and the message text "PDF download not successful" and the `localizedMessage ?: ""` fallback stay as they are.

I could add an `instance` property back onto the configuration class so this file compiles untouched. That would leave two ways to reach the same singleton, and the rest of the code base seems to be settling on `getInstance()`, so I'd rather update the callers. I could also cache the config in a local or a field once in `onCreate`. That changes when the singleton is read, though. Calling the accessor at each site as before keeps the timing identical, which matters if the host swaps the data exchanger between launches.

For the views, `progressDownloadTextView`, `downloadProgressBar` and `cancelDownloadBtn` are assigned straight from `findViewById`. Since the assignment no longer compiles, the properties are probably declared non-null and the lookup's result is treated as nullable. Making the properties nullable would push `?.` into every later use and hide a broken layout. `requireViewById` depends on the platform level, which I would have to check against the module's minimum SDK. Asserting with `!!` is the smallest change. If the layout `activity_pspdfkit_main_reader` ever loses one of those ids, the reader fails immediately in `onCreate` with a clear null-pointer error, not later in the download UI.

On edge cases, `pdfDownloadDirectory!!` and `documentId!!` already assert non-null, and I am not touching them. If the host never set a data exchanger, the behavior is whatever the new accessor does, and I should check that it doesn't silently create an empty config. Beyond this activity, I need to search the rest of the reader module for remaining `PSPDFConfig.instance` uses, for example in the extended PDF activity or in bookmark and page-change callbacks, and update them the same way. Otherwise the module still won't build.

For tests, a build of the module is the first gate. Beyond that, a test should launch the activity with the library, patron and document extras and confirm that the three views resolve. With a fake data exchanger, it should check that a non-successful response deletes the temp file, calls `onError` with "PDF download not successful" and finishes the activity. It should also check that a missing or empty stored password leads to `setPdfPassword` with a freshly generated value, and that a successful download reports the protected file path through `downloadComplete`.